Adding a product to the cart breaks when the server sends a fractional margin such as "12.5", because the margin must be a whole number today. Merging a product into an existing cart line also leaves that line's MRP total stale. Accept decimal margins and keep the MRP total accurate.

In Utility, while building a cart item from the product JSON, margin is set to 0 when the field holds "null". Otherwise it goes through Integer.parseInt. A decimal string like "12.5" throws NumberFormatException, so the add-to-cart path fails. I'll parse it as a double and round it to the nearest int with Math.round. That keeps the int field and accepts both integer and decimal strings. Truncating would bias margins downward, so rounding is the better fit. The same Integer.parseInt pattern exists in the category adapter, both cart list adapters and the Offers fragment, and each needs the same fix.

When a matching product is already in arrCart, the loop updates qty and total as newQty times ezeePrice but never updates totalMRP. The MRP figure then no longer matches the quantity. I'll set totalMRP to the new quantity times item.price alongside total, and do the same at each parallel merge site. Tests should check that "12.5" and "12" become 12 or 13 as expected, that "null" still gives 0, and that after a merge total and totalMRP both equal the quantity times their respective prices.